The lifecycle hooks that physics actors implement are named onCreate, onDispose, onPause and onUpdate, but they actually run before and after each physics step and when the world freezes or resumes. These misleading names confuse anyone writing a platform or enemy. The hooks should be named after what really triggers them.

In MovingPlatform, onCreate holds the per-step logic: past a bound it snaps to that bound, stops, and waits 20 to 40 ticks. onUpdate saves the linear velocity and calls the base method, which forces the body static. onPause calls the base method and then puts the saved velocity back. So the names tell a reader the opposite of what happens. The cause sits in the shared LifecycleListener interface, so a rename there is the fix. Going by what each call does, the names become beforeStep, afterStep, onFreeze and onUnfreeze. Adding new hooks next to the old ones would leave two vocabularies, so I rename in place.

The names tie every PhysicsActor subclass to the interface, so all overrides and super calls have to move together. That includes WaterPlatform, SpiderKingBody, CactusKingDrill and the others, and the comments that name the hooks. Whatever drives these hooks probably calls them too, and I still need to check that it keeps the same order. Behaviour should not change. A test should pin down that a MovingPlatform keeps its velocity across a freeze and unfreeze, and still snaps at its bounds.